Several screens of the live room call accessors on LiveCommonData under names that do not match the names it actually exposes, such as isBroadcastVisible, isGroupFirstTalk, setAudienceListResult and isChatInputMode. The callers therefore no longer line up with the shared live-room state. The operation panel fragment should read and write the same state as the rest of the room code, using the accessor names LiveCommonData really provides. The existing behaviour must not change: the broadcast marquee gating, the one-time first-talk request, storing the audience list, and closing the input on request.

In the operation panel fragment, four places reach into LiveCommonData. The broadcast-notify branch shows a BroadCastModel only when isBroadcastVisible() is true. sendGroupFirstGroupIfNeed fires LoveGroupApi.requestGroupFirstTalk when isGroupFirstTalk() is true and the sender is the current user, then clears the flag. requestAudienceList stores the result through setAudienceListResult. onLiveCloseRequested hides the soft input only when isChatInputMode() is true and the keyboard is showing. Those names do not correspond to LiveCommonData's accessors, so I am mapping each to the real one: isShowBroadcastMarquee, isFirstTalk/setFirstTalk, setAdminResult and isShowChatInput.

The same mismatch runs through other callers, and I am fixing them alongside this file rather than adding alias methods to LiveCommonData. Aliases would leave two names for every flag and invite the drift again. Some different caller names collapse onto a single accessor. The audience list is stored through setAdminResult both here and in AudienceListView. isShowChatInput replaces three different names across files. Two of those sites, RoomSendMessageDialog and SndMsgInputVew, clear the flag after reading it. Here it is only read, as a guard before hiding the keyboard. Because one consumer can clear the flag before another reads it, the close path deserves a closer look. Also, setAdminResult is an unclear name for an audience list, but it is what the callers now use.

The check is first that everything builds against LiveCommonData. Beyond that, a test should establish four things. A broadcast is ignored when the marquee flag is off. The first-talk request goes out once, only for the user's own message, and the flag reads false afterwards. A successful audience request lands in the stored result. onLiveCloseRequested(true) hides the input only when both the chat-input flag and the keyboard are showing.